When the server refuses a new push group's name-only save and its reply carries "Error", the saving dialog stays on the group creation screen. The user is stuck and cannot try a different name. A refused save should dismiss the dialog and leave the screen open and usable, with no group created. The add-contact form has the same problem and needs the same fix.

In PushGroup_CreateGroupContent, the response callback for the name-only save parses the reply inside a try/catch on JSONException and then calls setMenuClickEnable(true). On the refused path nothing takes the progress dialog away, so the screen stays covered even though the menu is re-enabled. The fix is to call hideProcess() right after the try/catch, next to setMenuClickEnable(true). Putting it there means it runs whatever the parse did, including when the catch logs a warning. I am not adding it to each error branch, because those are easy to miss. On success the screen probably finishes anyway, so a second hide there should do no harm, but that still needs a check. ContactPeople_AddPeopleContent has the same gap and gets the same call after its catch.

The test signs in and points the "usergroups" endpoint at a 200 reply built from message("Name in use") with "Error" set to "True". It enters "Weekend" as the title, calls onSaveEvent, and waits for the screen to go idle. It then asserts that the activity is not finishing and that no group "2" exists. A matching contact test uses "contactmails".